The delivery UI code declares its lambdas with project-local interfaces named TwoArgFunction, NoArgFunction and ArgFunction. Compose runtime and kotlin-stdlib APIs hand out and expect Kotlin's standard function types. The two kinds don't line up, so our callbacks and restart lambdas can't be passed cleanly to or from those APIs. All lambda-typed fields, parameters and interfaces should use Kotlin's standard function types.

Today QrCodeContentRetry implements TwoArgFunction. It stores its onClick callback as a NoArgFunction and reads it back into a local of that type before re-invoking QrCodeCashOutContent with the captured title, subtitle, buttonText, label, onClick, modifier and flags. The constructor is typed the same way, so anyone who builds it has to supply our own interface. Callers hold Compose/Kotlin lambdas, and these don't satisfy NoArgFunction. The restart object itself also probably isn't accepted where Compose expects a Function2. The cause is the project-local function interfaces, not the logic.

The fix is to make QrCodeContentRetry implement kotlin.jvm.functions.Function2 and to type onClick and the constructor parameter as Function0. I would rather not add adapters that wrap one interface in the other, because that keeps two parallel type systems and extra allocations. The invoke body and field handling stay the same, except that the onClick local also becomes Function0. The same swap has to happen together in sibling files: ScreenFunction, TaggedPhotoContentLambda, QrCodeCashOutSuccessKt and CardCashTaskKt, where the casts from the args array also become Function0/Function1. Otherwise the signatures won't match. I still need to check any remaining users of the old interfaces. A test should build QrCodeContentRetry with a plain Kotlin lambda and check that invoking it forwards the captured arguments unchanged.